On the order detail screen, paying an order shows a progress dialog, then calls the API to create or update the order. If that request fails, the dialog never goes away and the screen stays stuck. When a request fails, the dialog should close so the user can act again.

The pay flow in OrderDetailActivity has two branches. One creates the order through the API. The other calls AppContext.getApi().updateOrder with the order id, contact details and the user message. Each branch passes an anonymous callback that only overrides the success path, which handles the response; in the update branch it hands the WeChat pay params to wxPayUtil.pay. Neither callback overrides onError. A network or server failure therefore falls through to the base callback's default handling and never reaches Utils.dismissProcessDialog, so the dialog probably stays on screen indefinitely.

I will override onError(Call, Response, Exception) in both anonymous callbacks. Each override calls super.onError first, so whatever the base class does on failure, probably showing an error message, is kept. It then dismisses the process dialog. I could instead dismiss the dialog inside the base callback class, but that class is shared with other screens that may not show a dialog, so I keep the fix local to this activity. A test should fail each request and check that the dialog is gone afterwards.